The screen-size helper in CommonUtils carries an unclear "2" suffix, getDisplayMetrics2, as if a second variant existed. It should have a plain, self-explanatory name, and every caller should keep working. The image loader's banner disk-cache setup is one of those callers.

Right now CommonUtils.getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). It also creates a throwaway DisplayMetrics that it never uses. The "2" suffix suggests there is a getDisplayMetrics elsewhere to tell it apart from, which is probably not the case. In ImageLoaderManager, the cycleConfig builder calls it to get widthPixels, and that value becomes the disk-cache extra-options width. The height comes from R.dimen.bannerlist_height. I plan to rename the method to getDisplayMetrics and leave its body alone. Behaviour then stays identical, and the cached banner width still matches the screen width.

The risk is that other callers of getDisplayMetrics2 break at compile time. I still need a project-wide search, and every call site has to move to the new name. I should also check that no existing getDisplayMetrics(Context) overload in CommonUtils would collide. A compile of the whole project plus a quick check that banners still load is enough; nothing functional changes.